The login fragment does not read or behave like a normal Android fragment. Its lifecycle overrides, argument handling, RxJava QR-code pipeline, OkHttp callbacks and EventBus post all use short, unclear one- or two-letter names that don't match the standard library APIs. The data-callback interface it implements is also out of step with the sibling screens. It should build against the standard Fragment, RxJava 2, OkHttp 3 and greenrobot EventBus APIs, and keep the same login, logout and QR behaviour. Otherwise the screen can't be maintained and may never receive its lifecycle callbacks.

Today LoginFragment overrides methods named b(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), d(Bundle) and ae(). It stores its argument with g(bundle) and reads it back with u(). It gets the context and host activity through z() and B(), and starts the web view with a(intent). The reasons for these names are unclear. They don't match the Fragment callbacks the platform invokes, so the @Override annotations can't bind to onCreate, onCreateView, onViewCreated, onActivityCreated and onDestroy. At best the view is never inflated, the views are never wired and the message listener is never unregistered. I'll map each one by its signature and call site: b → onCreate, the inflater variant → onCreateView, the view variant → onViewCreated, d → onActivityCreated, ae → onDestroy, g/u → setArguments/getArguments, z() → requireContext(), B() → getActivity(), a(intent) → startActivity.

The QR pipeline has the same problem. generateQrCode builds it as z.a((ac<String>) …).c(…).a(…).v(…).a(…).j(…), and emitQrUrl takes an ab<String> and calls a(url). The comments in the other QR screens describe the intent: emit the URL, build the bitmap off the main thread, then hand it to the UI. I'll write it as Observable.create with an ObservableOnSubscribe and an ObservableEmitter that calls onNext. It subscribes on Schedulers.io(), observes on Schedulers.computation() for map(createQrBitmap), switches to AndroidSchedulers.mainThread(), and subscribes with a Consumer<Bitmap> that calls showQrCode. LoginQrFragment, ReceivingAddressFragment and VodOrderDetailActivity get the identical rewrite, so the screens stay uniform. The pipeline should still emit exactly one URL and touch the ImageView only on the main thread.

The remaining external calls get the same treatment. okhttp3.e in the logout callback becomes okhttp3.Call, as in the other HttpCallback users. de.greenrobot.event.d.a().d(...) becomes EventBus.getDefault().post(new LoginStateEvent(true)). It still runs right after the refresh is posted, not after the posted refresh runs. The Logger import moves to cn.evvidor.core.common.focus.Logger, which the sibling files are also moving to. The implemented interface changes from UserContentView.DataCallback to DataCallback.DetailCallback, the way ReceivingAddressFragment already implements a DataCallback member. I still need to check that LoginFragment's existing callback methods satisfy that interface's signatures.

SpUtils calls move from the overloaded get/put to typed getBoolean/getString/getLong and putBoolean/putString/putLong. I'll assume SpUtils exposes those typed methods and confirm it. The types must line up key by key. The login handler writes isLogin as a boolean, uid as a long from getUid().longValue(), and portraitUrl, nickname and token as strings. refreshLoginState reads isLogin, nickname, uid and portraitUrl back with the same types and defaults. A mismatch, such as writing uid as an int, would probably break the read. As the comment warns, isLogin must be true before the posted refresh runs.

Behaviour otherwise stays put. The source-flag branches still cast the host to UserTVActivity or LoginActivity and call getPlayerPage, finish or notifyLoadError. The exit button still acts only for FLAG_FROM_USERTV. onDestroy still skips unregistering when loginListenerId is 0. The ReLoginDialog is still built in onViewCreated, now from requireContext(), which is fine because the fragment is attached by then.

Tests should cover several things. A fragment created through the factory method exposes its name via getArguments(), and onCreateView inflates frag_login. After a simulated login, refreshLoginState shows the logged-in layout with the stored nickname and "用户ID：" plus the uid. The QR observable delivers one bitmap to showQrCode on the main thread. onDestroy unregisters a non-zero listener id and leaves a zero id alone.